On the public repairs detail screen, tapping the owner's phone number before the repair detail has finished loading crashes the app, because the click handler reads a detail that isn't there yet. An early tap should simply do nothing. Once the detail arrives, the phone should dial as it does now. The test for this flow should cover the early tap so the crash cannot quietly return.

In PublicRepairsDetailActivity the phone click listener calls repairDetail.getRepairsPhone() directly. Its own comment says repairDetail is only set once the detail has loaded, so a tap before then dereferences null. The fix in the activity is to check that repairDetail is non-null before reading the phone, and to leave the handler a no-op until then. I don't want to disable the view or queue the tap. A silent ignore matches what the user sees, since there is no number on screen to call yet.

The harder part is the test. PublicRepairsTest currently launches the detail with AppRun.next, which probably lets the load race ahead. I'll take the started intent with AppRun.nextStarted(list, 10000) and build the activity myself with Robolectric.buildActivity(...).setup(). I'll do that, and click R.id.phone, while holding the lock on api.store(). I'm assuming the fake API needs that lock to answer, so the detail can't arrive before the click, but that still needs a check. After that the existing assertions still pin the id extra, the lock on repair 2, and that the detail text eventually shows.